Players can farm money by placing ore, pumpkin or sugar cane blocks and breaking them again, since a placed block pays out like a natural one. Placed ores, pumpkins and sugar cane should pay nothing when broken, and pumpkin stems should pay nothing either. Naturally grown crops and pumpkins must still pay harvest rewards.

Today the break reward looks at the block type and, for crops, the growth stage. Diamond ore pays a fixed +25 ¢. Wheat at age 7 pays 2–5 ¢ under "(Урожай)", and wheat at age 3 or stone pays nothing. Nothing records whether a player placed the block, so place-and-break is an endless money loop. Pumpkins have no age to check, which makes them the easiest to abuse. A pumpkin stem probably should not count as a harvest at all. The fix is for the reward logic to check whether a block was placed by a player before paying. Where and how placements are tracked still needs a look.

Wheat needs care. It is always placed as a seed, so marking it as placed must not stop it paying once it grows to age 7. A pumpkin that grew naturally must still pay. The test should cover each of these: a placed diamond ore, a placed pumpkin, a placed sugar cane and a broken pumpkin stem all pay nothing, a natural pumpkin pays 2–5 ¢ "(Урожай)", and placed-then-ripened wheat still pays "(Урожай)".